The channel-list adapter tracks the previously checked channel in a field called unParentId and exposes revertToUnParentId. Neither name says what the value is. The field holds the contentID of the row that was checked before the last selection change, and the method scrolls back to that row and rechecks it. Both should be renamed for what they do, with callers such as PCLiveFragment.scrollToUnParentPosition updated, and with no change in behaviour.

Every time setCheckedContentId runs, it notifies the old checked row, stores that row's ContentID in unParentId, moves checkedPosition to the new position, and notifies the new row. The field is therefore just the previously checked contentID, and the KDoc already says so, but "unParent" hides that. revertToUnParentId copies the field into a local first, because setCheckedContentId overwrites it inside the loop. It then goes through every row and, for each match, calls scrollToPositionWithOffset with offsetTop and then setCheckedContentId. As the doc notes, the loop does not stop at the first match.

I will rename the field to previousCheckedId and the method to revertToPreviousChecked, and give the local shadow copy the same new name. The read-once local must stay, and the loop must stay exactly as it is, so the rename changes no behaviour. PCLiveFragment calls the method, so it has to switch to the new name. Its own scrollToUnParentPosition and lastUnParentVideo probably deserve a look later. Nothing is stored under the old field name, so no migration is needed. A test should check that after two calls to setCheckedContentId, revertToPreviousChecked scrolls to the first row and checks it again.